The rating popup's click handler builds its store links through an unclear helper in an androidx.activity package instead of plain string building. It also records the "isShowScoringPop" flag through PrefStore, while the flag should live with the app's other settings. Store links should open exactly as they do now, and the popup should still be recorded as shown.

In RatingClickListener, when the selected rating is above 4, I build a "market://details?id=" URL plus the package name and open it if something resolves. Otherwise I fall back to the Play web URL, and nothing opens when neither resolves. The StringBuilders come from androidx.activity.f_2.a. That name is unclear, and the call adds an odd cross-package dependency for what is only a prefilled builder, so I replace it with new StringBuilder on the same literal prefixes. The resulting URIs should be identical.

After either branch, the handler writes "isShowScoringPop" true and dismisses the popup. I switch that write from PrefStore.putBoolean to ConfigStore.putBoolean with the same key and value. Whatever reads the flag to decide whether to show the popup probably still reads through PrefStore, so those callers have to move too. I also need to check whether ConfigStore uses different storage than PrefStore. If it does, existing users may see the popup again. A test should pin the exact market and web URIs for a given package, the fallback order, and that the flag reads back true through ConfigStore after a click.